The file list cuts the last four characters off every name to hide the extension. Names with extensions of other lengths come out wrong, and names under four characters fall back to showing in full. Each name should lose exactly its extension, and a name without one should show unchanged.

In the adapter's view binding, the "name" value from dataBeans goes into tv1 with its last four characters removed. That is only right when the extension is a dot and three letters, as in "report.pdf". A name like "notes.docx" keeps a stray dot, "a.md" becomes empty, and a name with no extension loses real characters. A name shorter than four throws inside the try, and then the full name is shown. The cause is that the code counts characters and never looks at where the extension starts.

I'll take the position of the last dot with lastIndexOf and cut there. If the dot is at index 0 or missing, I keep the whole name, so ".gitignore" is not shown as empty. This covers every extension length and no longer relies on an exception to handle short names. The existing catch stays as it is, which probably still matters for a null name. A test should pin "report.pdf" to "report", "notes.docx" to "notes", "archive.tar.gz" to "archive.tar", and show "README", ".gitignore" and "ab" unchanged.